On a listing's details screen, the features section shows the listing's amenities as chips, but tapping it does nothing. Users expect to tap it and see the full list of amenities on its own screen, with one row per amenity. Make a tap anywhere on the features section open the listing amenities screen, populated with that listing's amenities.

Today the setup in ListingDetailsBaseActivity wires click handlers for directions and past transactions, but featuresSection has no listener. The chips are built from the listing's fitture flags, so the amenities are already there to reuse. ListingAmenitiesActivity can probably already show a list of ListingHighlightViewItem passed under "intent_xtra_listing_highlights", though I need to confirm the key it reads. So I'll add an openAmenities() method that decodes listing.getFittureFlags() through AppHelper.getLabelsFromBits, the same route the chips take. Each label becomes a highlight with the generic listing_amenity_icon, and the list is sent along. Then I'll attach it to featuresSection next to the other listeners. If the listing hasn't loaded yet, the method returns early rather than opening an empty screen.

The test should post a listing with air-conditioning (bit 0) and a clubhouse (0x80000), wait until there are two chips, and tap the section. It should check that the started intent targets ListingAmenitiesActivity. Launching that intent should give three rows, counting the divider between them, with "Air-conditioning" first and "Clubhouse" last. The test's post helper needs an overload that sets the amenity flags.